The network callbacks in AddFriendCallback and its sibling callbacks route `success` through a second public method that only forwards the call. This indirection adds noise and an extra entry point for no benefit. The logic should live in the overridden `success` itself, with behaviour unchanged.

Right now AddFriendCallback's `success` does nothing except call `onFriendAdded` with the same arguments. All the real work is in `onFriendAdded`: hide loading, return early if `activity.handleResult` reports an error, toast "添加成功，等待对方回应", and so on. The same forwarding pattern appears in the delete-friend, blacklist, image-removal, user-info and login callbacks, and in the RongIM connect callbacks through `onConnected`/`onSuccess`. The extra public method adds nothing, and it lets callers skip the Callback contract. I'll fold the body into `success`, keep the existing doc comment on the merged method, and drop the delegate. `failure` stays as it is.

Before removing `onFriendAdded`, I still need to check that nothing else in the project calls it, and the same for the other delegates. Any such caller would have to switch to `success`. Behaviour shouldn't change, so a test only needs to confirm that calling `success` with a non-error result still hides loading and shows the toast, and that an error result returns right after `handleResult`.